The settings code uses a misleading name for the identifier that every option carries. An option's key, which is the value whose UID is turned into a translation lookup for labels and quoted in error messages, is exposed as something called "errors" and typed as an error list. Anyone reading the widget helpers or the settings classes is led to think options hold validation errors. The identifier concept and its accessor should be named for what they are, a unique key, everywhere they appear. Behaviour must stay exactly as it is now.

Each setting (AbstractSetting and its Boolean, String, Integer and Choice subclasses) holds a final field whose only job is to identify the option. The interface declares one method, getUID(), and several enums (TableType, PlacedType, PlacedSourceType, TrackMetric, TrackType) implement it, and MeasuredKey extends it. In this widget class, translateKey casts the UID to a String and translates it to get the default label for check boxes, text fields and int fields. The same object is appended to the IllegalArgumentException messages in createRadioGroupWithLabels and createComboBox. Nothing treats it as a list of errors. The name ErrorList and the accessor getErrors() simply mislabel it, and that confuses every caller.

I'll rename the interface to UniqueKey and Option.getErrors() to getKey(). The field in AbstractSetting is already called key, so the new names match what the code means. I considered keeping getErrors() as a deprecated alias, but Option is an interface with one abstract implementation, so a clean rename is simpler. The rename has to reach the Option interface, AbstractSetting and its constructor, the four setting constructors, MeasuredKey's extends clause, the enums' implements clauses, and in this file the three label helpers, the two exception messages and translateKey's parameter type. Every caller that builds a setting or calls getErrors() will fail to compile until it is updated. I still need to search the rest of the project for such callers.

The enums implement the raw type, and translateKey still casts getUID() to String. The rename keeps both of these as they are. Tests should check that default labels still translate from the key's UID, and that a length mismatch in the radio-group and combo-box helpers still throws with the key appended to the message text.